In the Card class, the skill lookups that check heal effect types compare float values against literals that carry needless (int) casts. This is noise that makes the comparisons look like they convert something. Tidy these comparisons without changing which skills are matched.

The two loops walk the float arrays that Battle.parseHeal returns. The first loop records skill index n when element [1] equals 1 or 10. The second loop sets find and health_effect when [1] lies between 11 and 15 inclusive. In both, the literals are written as (int)1, (int)10, (int)11 and (int)15. Casting an int literal to int does nothing. Java widens it to float for the comparison anyway, so the cast is pure noise and hints at a conversion that never happens. I drop the casts and compare against plain literals. Semantics stay identical: small integers are exact in float, and the equality and range checks behave as before.

I keep the (int) cast on health_effect, since that one really narrows a float to int. Writing 1f or similar is an alternative, but plain literals read fine. Nothing else needs to change. A test only has to confirm that the same skills are selected for heal types 1, 10, and 11 through 15.